The shared-preferences router action is hard to read because of its variable names. The string that ends up in the reply is called `r`, and the `RouterActionResult.Builder` is called `result`. So "result" names the object that builds the reply, not the value returned to the caller. Anyone reading or changing the get/set switch has to work out which is which. I want the names in this method to say what each variable holds. Nothing observable may change: the reply codes, the data and the values stored for every action must stay exactly as they are now.

Today the method reads `key`, `action` and `value` from the request data. It creates a `RouterActionResult.Builder` named `result` and returns `result.code(RouterCode.ERROR).build()` when the key is null. Otherwise it switches on the action and puts the reply string into `r`. Get actions store the stringified getter result, with defaults parsed from `value`. Set actions store the raw `value` string, even when parsing fell back to 0 or false. Unknown actions store null. At the end it returns `result.data(r).build()`. The logic is fine. The names are the problem: the builder carries the word "result", and the payload is a single letter.

I'll rename the builder to `builder` and the payload string to `result`. I considered keeping the builder's name and only renaming `r` to something like `data`. That leaves the misleading use of "result" for an object that builds the result. The name `value` is already taken by the request parameter, so it can't hold the payload. Giving the reply string the name `result` matches how the switch comments talk about what each action "replies with". Giving the builder the name `builder` matches its type. I also considered collapsing the switch into early `return builder.data(...).build()` calls in each case. That would touch control flow for a readability task, and every set case currently falls through to one shared return. I'd rather keep the structure and change names only.

Since the payload takes the name the builder used to have, I must rename every use consistently. Both the early error return and the final `data(...)` call have to go through the builder. Every assignment in the switch, including the `default` branch that sets it to null, has to go to the string. Before settling on the names I need to confirm that nothing else in this method, or a field in `RouterSharedAction` or `RouterAction`, is already called `builder` or `result` and would be shadowed. Locals like `defIntValueTemp` and `setFloatValue` keep their names, because they already describe what they hold.

The same kind of naming cleanup is going through the other router classes. In `RouterStatAction`, `keyOr` becomes `keyText` and `keyOrInt` becomes `parsedKey`. In `Router.registerProvider`, the parameter becomes `name`. In `Router.route`, `actionResult` becomes `response`. In `RouterResponse.setCode`, `p` becomes `code`. None of these touch this class's signature, so no caller of `RouterSharedAction` needs to change.

Because this is meant to change no behavior, a test should pin down the current contract. A null key gives `RouterCode.ERROR`. A null or unknown action gives null data and no error code. A get action with an unparseable or missing default reports the getter's value using a default of 0, 0L, 0f or false. A set action with a non-numeric value stores 0 but replies with the original string. "setString" replies with the value as given, including null. These cases cover both the early return through the builder and every branch that assigns the reply string, so they would catch any mixed-up rename.